The order list screen drives its pull-to-refresh layout through method names like a, b, d, e and h. Nobody can tell from these which call sets the header, which starts a refresh, which ends a refresh or load-more, and which marks the list as finished. This makes the paging and error handling hard to review and may not match the refresh library's public API. The screen should use the library's readable method names and behave exactly as it does now.

Today `OrderFragment` calls `smRefersh.a(...)` three times in `initView`, with a `ClassicsBlackHeader`, an `OrderRefreshListener` and an `OrderLoadMoreListener`. It calls `e()` there and in both `onOrderUpdateEvent` handlers to start a refresh. It calls `h()` then `b()` after a successful page and in `onResponseError`. It calls `d()` when `pageNo` goes past `totalPage`, followed by an early return. I am mapping each of these onto the named call that fits where it is used: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am renaming in place rather than adding a wrapper, so each screen's logic stays readable where it lives. The same pattern appears in the comment, address, mall announcement and shop search screens, so those change in the same way.

One risk comes from the overloads of `a`, which were resolved by argument type. `setRefreshHeader` needs a `RefreshHeader`. Some other screens cast the header explicitly, but this fragment passes it uncast, so I still need to confirm that `ClassicsBlackHeader` is accepted there. The `smRefersh != null` guards and the `pageNo` handling stay as they are. A test should check three things. A response for the final page leaves load-more in the no-more-data state. An error ends both refresh and load-more. Either update event starts a refresh.